The "set environment variable" deployment command on Windows starts the registry write and moves on without checking it. If REG fails, the deployment still reports success. The command should wait for the write to finish and fail the deployment when it does not succeed.

Right now CmdSetEnvironmentVariable builds a REG ADD process against the Session Manager Environment key with /f and calls pb.start(), then never looks at the process again. The only failure that surfaces is an IOException from launching it. Two things follow. A REG call that runs but fails, for example from missing rights or a bad value, is invisible. And later deployment steps can run before the value has been written. I keep the REG-based approach and the existing IOException wrapping. I keep the Process returned by start(), call waitFor(), and throw a DeploymentException that states the exit code if it is not zero.

waitFor() throws InterruptedException, so I catch that as well. I restore the interrupt flag before wrapping it in the same DeploymentException message, so callers further up can still see the interruption. I don't drain REG's output. It should be small, but that is worth a check.

A test should cover three cases: a zero exit passes, a non-zero exit raises DeploymentException with the code in the message, and an interrupt during the wait leaves the thread's interrupted flag set.